The user screen has several rough edges that cause crashes or silently wrong data. Cancelling the add-user dialog still resizes the last row, or fails when the list is empty. Pressing "up" with no row selected, or on the top row, breaks. CSV import carries on after a parse failure, accepts unreadable recipient-certificate numbers without saying so, and mishandles unknown city numbers. When an imported city number changes, later updates miss the record and contract start dates are written unformatted. The exported file is not reliably closed. Each of these should fail cleanly or tell the user what to fix.

In the ADD branch of actionPerformed, the code opens UserEditDialog and then always treats the last entry in users as the new user: it splits its bikou on newlines and multiplies the row height by that count. If the user cancels, nothing is appended. The code then resizes whichever user happens to be last, and with an empty list users.get(-1) throws. I'll record users.size() before showing the dialog and only adjust the row height when the size has grown. Re-checking the table model would also work, but comparing sizes is the direct signal that something was added. The UP branch has a similar problem. getSelectedRow() returns -1 with no selection and 0 for the top row, and either one makes swapRows(row-1,row) index out of range. Returning early when row < 1 covers both cases.

The CSV export opens a BufferedWriter inside a plain try block. If a write throws, nothing guarantees the writer gets closed, and a half-written file stays open. Moving it into try-with-resources fixes that. Any explicit close further down is still harmless, though I should check it is not relied on before the success message.

For import, a failure in parser.getRecords() is only printed, and the code then goes on iterating a list that is probably null or stale. I'll rethrow it so the surrounding handler reports the failure. I still need to confirm the enclosing block can throw Exception. When the recipient-certificate number fails Long.parseLong, the record is currently imported anyway with whatever default userNo holds. That is worse than skipping it. I'll add the person's name to an error string, continue to the next record, and show the collected messages in a warning dialog just before the completion message, so one bad row doesn't stop the rest. The city-number check only falls back to the office's prefecture when cityNo <= 10000. A number whose leading part, cityNo / 10000, exceeds City.cityNos.length would probably index past the table. Adding that condition sends such values down the same fallback path.

The update path builds whereClause from user.cityNo, but the first UPDATE can rewrite 市町村番号 to the imported number. Every later UPDATE for 宿泊型 service codes and contract fields then still filters on the old city number, and those rows probably match nothing. I'll build a second clause from newCityNo and use it for the statements that run after the city has changed. The initial UPDATE keeps the old clause because it is the one that finds the row. newCityNo has to hold the value actually written there. I need to confirm that it matches cityNo in the branch where cityNoStr is empty.

The contract start date is currently glued together from year, month and day, which can produce unpadded strings like "2024-4-1". keiyakuStartDate and dtf already exist, so formatting through dtf gives a consistent value. I need to make sure keiyakuStartDate is set on every path that reaches this statement.

Tests should pin down the following. Cancelling add leaves row heights untouched and does not throw on an empty table. UP with no selection or on row 0 does nothing. An unreadable certificate number skips only that record and names the person in the warning. An out-of-range city number takes the office fallback. After a city change, the service-code and contract updates hit the row under its new city number, and the stored start date matches dtf's format.